The parameterless `linesEventCalendar(theme)` builder always crashes with a NullPointerException. It passes null for the show model, the front-page schedule item and the owning context, then force-unwraps them. The full overload also insists on a schedule item even though a calendar line can reasonably exist without one. Other default component builders in the UI layer are being made usable in the same way.

Wanted: calling `linesEventCalendar()` with no arguments builds and attaches an empty calendar line instead of throwing. The full overload should accept a missing schedule item. The documentation should state accurately which arguments are still mandatory.

Right now the no-argument overload declares `nextShowModel`, `itemSheduleFrontPage` and `cont` as null locals. It then hands all three to `LinesEventCalendar` with `!!`, so it can never return a view. The overload that takes `init` has the same problem whenever a caller leaves those parameters at their null defaults. Its doc comment says all three must always be passed.

For the default overload I want real placeholder values. For the model, an empty `NextShowModel` built with `nameModule = null`; I probably need to confirm its other constructor parameters have defaults. For the context, an `AnkoContext` created from the ViewManager's own context and cast to `AnkoContext<FragmentFrontPageKotlin>`. That cast is unchecked and only survives because of type erasure. The owner is really a plain `Context`, so any code in `LinesEventCalendar` that treats `cont.owner` as the fragment would fail with a ClassCastException. I need to check how the component uses `cont` before relying on this.

I don't want to fake a schedule item. I'd rather let it be null, so `LinesEventCalendar` must accept a nullable `Item_Shedule_FrontPage`, and every use inside it must tolerate null. In the `init` overload the item then goes through without `!!`. `nextShowModel` and `cont` are still unwrapped there, so the doc comment should name only those two as mandatory.

The sibling builders (search bar, nav bar, date content, card stay, login, no-stay, reload, weather, button views) are getting the same kind of context default in their parameterless forms. This one should match them.

A test should pin down three things. First, `linesEventCalendar()` returns a view and adds it to the parent without throwing. Second, the `init` overload works with a null schedule item. Third, it still throws when `nextShowModel` or `cont` is omitted.